The Backdrop constructor starts by declaring fifteen default RGB arrays (defRgb0 through defRgb15, with no defRgb7) that nothing appears to read. They clutter the constructor and suggest a palette that isn't actually applied. Clean this up so the constructor holds only code that matters, with behaviour unchanged.

Backdrop's constructor currently begins by allocating local int arrays named defRgb0 through defRgb15, skipping 7. They hold fixed colour triples such as 255,255,255 and 207,69,96. Right after them the constructor nulls cornerImage, topEdgeImage, bottomEdgeImage and so on. Because they are locals, code outside the constructor can't reach them. They are probably dead, but I still need to check the rest of the constructor body for any read before I delete them.

If nothing reads them, I'll just remove all fifteen declarations. I'm not moving them to static constants or wiring them into the drawing code, because the goal is cleanup, not starting to apply a palette. No other file has to change. The only observable effect should be fewer allocations per construction. A test would build a Backdrop with a GameContext and a screen width and check that the images start as null and lineSpacing ends up the same as before.